After the event sending queue is stopped, a run that was already scheduled still fires once and sends events. Stopping the queue should take effect right away, so that no further flush happens once it is stopped.

Right now stopQueue() only logs and sets mEventQueue to null. The run method of mDefaultEventQueue checks mEventQueue before calling mHandler.postDelayed with mEventFlushInterval, so a stopped queue does not reschedule itself. But a run that is already posted on mHandler stays there. It fires once more, does its sending work, and only then sees the null and stops. The comment in the run body even describes this leftover behaviour. The fix is to call mHandler.removeCallbacks(mDefaultEventQueue) in stopQueue() before clearing the field, and to update that comment so it says the pending run is removed.

I'm keeping the null check. A run that is already executing when stopQueue() is called can't be removed, and that check still stops it from posting again. This assumes the queue is always posted as mDefaultEventQueue, which I should confirm where the queue is started. A test should start the queue, call stopQueue() before the flush interval passes, advance the handler's looper, and assert that no send or service start happens.